The message list is sorted by CreateTime, newest first, so messages with the same timestamp come back in no guaranteed order and can shuffle between refreshes. Messages should be listed newest sequence first (by seqId), as MessageV2Dao declares, and the same way in every load path.

Right now both loadMessages and loadMessagesDirectly run "SELECT * FROM message_v2 ORDER BY CreateTime DESC". The LiveData version reruns on a background thread every time message_v2 changes while the LiveData is active. The existing comment already admits that rows with equal CreateTime come back in no fixed order, so a burst of messages saved in the same instant can reorder on each requery. MessageV2Dao now orders by seqId descending, and this implementation has to run the same SQL or it quietly keeps the old order. I want seqId and not a secondary sort key on CreateTime, because seqId probably reflects the server's sequence and is likely unique, which removes ties altogether.

Both methods have to change together. If they did not, the observed list and the direct snapshot would disagree about order. The column binding and cursor reading stay as they are. A test should insert rows with identical CreateTime and distinct seqId and check they come back in descending seqId order. It should also check that a row with a later CreateTime but a lower seqId comes after rows with higher seqId, for both methods.